ProfileAct and Help_Support each carry their own copy of the vendor POST routine. That routine shows a "Please Wait..." progress dialog, sends the form params along with the vendor's name as vndr_name, and shows the usual connection alerts for timeouts, auth failures and server errors. The two copies are the same, so a change to the spinner, the error messages or the params has to be made twice and can drift. I want both screens to share one implementation. It must keep exactly the current behaviour: same dialog, same alerts, same params sent to the same endpoints.

Today ProfileAct has a private post(url, params, listener). It opens a ProgressDialog and builds a Volley StringRequest with Request.Method.POST. It overrides getParams() to add vndr_name from the activity's userName field, and it queues the request through Volley.newRequestQueue(this). On success it dismisses the dialog and hands the body to the caller's listener. On error it dismisses the dialog and maps the error to an alert through alertHelper. TimeoutError and NoConnectionError get no_connection with network_timeout_error. AuthFailureError gets connection_auth_fail. ServerError and NetworkError get connection_error_try_agaoin. Help_Support has the same body line for line, and its three calls (support, history, contact) use it the same way ProfileAct's loadProfile and profile edit do.

The copies exist only because the method leans on the enclosing activity implicitly: getString, this as the Context, and the alertHelper and userName fields. To share the routine, I'll move it into a static post in the helper package and pass those in. The parameters are an Activity (for the dialog, the request queue and getString), the DialogHelper, the URL, the user name, the params map and the listener. A base activity class is another option, but both screens already extend AppCompatActivity directly. A static helper keeps them free to stay that way, and the dependencies stay visible at each call site. DialogHelper already sits in the helper package, so the new class fits there.

The body should move over unchanged. That means getParams() still mutates the caller's map by putting vndr_name into it, and the else-if chain still shows no alert for VolleyError types outside the listed ones, as today. userName is now captured at call time rather than read from the field when getParams() runs. That only matters if the field changes while a request is in flight, which probably doesn't happen, but it's worth a look at where userName is set in each activity. Each call still creates a fresh request queue, as before.

In ProfileAct the private post and its now-unused imports go: ProgressDialog and the Volley error, request and toolbox classes. Response stays for the listeners. The import for the new helper comes in, and each call gains this, alertHelper and userName. Help_Support gets the same treatment across its three calls. The Map import in ProfileAct is probably still used for the edit params.

A test should pin down that a request through the helper posts the caller's params plus vndr_name set to the given user name. It should also check that the dialog is dismissed on both success and error, and that each error type maps to the same title and message strings as before. For TimeoutError, for example, that is no_connection with network_timeout_error.